Some parts of this Room schema delegate belong to library internals that are not part of our build. Today nothing in the file records what sits there, so a reader cannot tell that branches for another database's tables, and their imports, were deliberately excluded. I want those parts kept in the file as inert, clearly labelled text that points to the README section "Parts of files left out". The build must compile and behave exactly as it does now. This matters so that people reviewing or extending the schema code know what is intentionally absent and where the policy is explained.

RoomSchemaDelegate extends RoomOpenHelper.Delegate and switches on a kind value in each callback. In table creation, the live case creates room_master_table and writes the identity hash '6e278f944ebdb868da426fb081dc5310' under id 42, then returns. In the drop and create callbacks, the live case walks a list of RoomDatabase.Callback and calls getClass on each. That is everything the build runs. The other branches of these switches belong to library internals we do not compile, and nothing in the file records them.

Those branches depend on things the build cannot resolve. They use DatabaseCallback, WorkDatabase_Impl and its callbacks list, a cast of emojiLoader, and imports from packages such as callback, openhelper, sqlite, tableinfo and validation, plus java.util.Arrays. If I restored them as live code, compilation would fail. If I simply leave them out, a reader has no idea they were intentionally excluded. So I keep them as block comments, each opening with the same marker the other files use: "Left out of the build (library internals; README, "Parts of files left out")". That keeps the convention uniform across the project and sends anyone curious to one explanation. Stubbing the missing types just to compile these branches would pull library internals into our code for no gain, so I rule it out.

Each comment has to fit the brace structure. In table creation, the excluded default branch goes straight after the live return, before the switch closes. In the two callback methods, the live case's closing braces and return come after the loop body. So each comment starts inside the loop right after callback.getClass(). It holds its own copy of those closing lines, then the default branch, which ends inside its own loop. The live closing lines that follow then close the structure exactly as before. The excluded imports go in one comment between the EmojiLoader import and java.util.HashMap, so the live imports stay in the same order.

There are a few edge cases. A Java block comment ends at the first "*/", so I make sure none of the SQL strings or explanatory notes contain that sequence. The excluded create branch carries its own notes. One says Dependency is created before WorkSpec, relying on SQLite accepting a foreign key to a table that does not exist yet. Another says the master row for those tables is written last, under the same id 42 with its own hash. The excluded drop branch notes that with foreign keys on, dropping WorkSpec fires ON DELETE CASCADE into child tables still present. I keep these notes as they are, since they explain the ordering to anyone who reads the excluded code. They have no effect on what runs.

Other files get the same treatment, with commented import groups and commented when-branches under the same marker. The README section this points to probably needs a look to confirm it exists and describes the convention. I also want to check that no live code in this file refers to anything that is now only inside a comment.

A test should show that the build still compiles and that behaviour is unchanged. The live creation path still writes '6e278f944ebdb868da426fb081dc5310' into room_master_table. This delegate does not create or drop any of the Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress or Preference tables. The callback loops still visit every registered RoomDatabase.Callback. A simple check that each excluded region sits inside one balanced comment, with the marker text present, would guard against a stray "*/" reviving half of a branch.